HomeMainActivity still uses placeholder parameter names like arg0, arg1 and arg2 in its page-change listener callbacks and in its pager adapter's isViewFromObject. These names say nothing about what each value is. The signatures should use descriptive names so the code reads clearly and matches the cleanup under way elsewhere in the project.

The anonymous page-change listener in HomeMainActivity has empty bodies for onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The adapter's isViewFromObject(View arg0, Object arg1) compares the two arguments by reference. None of this is broken. The generic names just hide meaning, and MainActivity is already getting the same treatment, for example postion becoming position and arg0 becoming parent in onItemClick.

I'll rename the parameters to position, positionOffset and positionOffsetPixels; state; and view and object. These match how the pager callbacks are usually documented. Parameter names aren't part of an override's signature, so dispatch and behaviour don't change. The only body that uses them is isViewFromObject, and there I just update the two references in the == comparison. No new test is needed beyond checking that the file still compiles and that paging behaves as before.